NewsWebActivity still reaches for the old ToastUtil toast helper and carries unused imports, even though the rest of the app is moving to ToastUtils. I want the screen consolidated on the single toast utility so the duplicate helper can be retired without breaking this class.

In the error handler of NewsWebActivity, case 1 shows the CyanException's error_msg through ToastUtil.showToast, while the file already imports ToastUtils. The class also imports NetworkUtil, yet the case 3 branch calls it by its fully qualified name, unnamed.NetworkUtil.isNetworkAvailable(). So that import is probably unused. Other screens (MediaController, MineFragment, PhotoActivity, HomeFragment, VipProductActivity) are being moved from ToastUtil to ToastUtils.showToastText in the same pass. Keeping one helper means consistent toast behaviour, and it lets ToastUtil go away.

I'll swap the call to ToastUtils.showToastText, using the form that takes only the message, as most of the other converted call sites do. Then I'll drop the ToastUtil and NetworkUtil imports. The qualified call in case 3 keeps compiling without the import. It's worth checking that error_msg can't be null before it reaches showToastText, and that the toast still appears when a comment request fails with code 1.